Across the codebase, RxJava's PublishSubject is imported under the opaque alias b_2. This makes view holders, views and dialogs that keep a uiEvents stream harder to read and search. The type should appear under its real name everywhere, with no change in behaviour.

Today ConfirmationCardViewHolder imports io.reactivex.subjects.PublishSubject as b_2 and declares its uiEvents as a b_2 of UIEvent created with b_2.create(). The alias has no clear meaning, so a reader has to check the import to learn what the type is, and searching for PublishSubject misses these uses. I will drop the alias and spell out PublishSubject in the import, in the field's type and in the create() call. The subject is still private and is still built the same way, so emitted events and bind() behave exactly as before.

The same alias appears in many other view holders, views and dialogs. I am changing all of them together so none are left with a half-renamed type. Where b_2 appears in a constructor parameter type, the callers pass a PublishSubject anyway, because it is the same class. A test would add little, since nothing changes at runtime. Compiling is the real check, along with a search to confirm no b_2 references remain.